In the like-selection grid, a cell whose item has pictures but none at the 72x72 size never gets an image set. Because grid views are recycled, that cell can keep showing a stale image from another item. Such cells should show the default placeholder instead.

In getView, when the radio's picture list exists, I build a probe PictureEntity with height and width of 72 and look it up with indexOf, which relies on equals. If it's found, I call mImageLoader.display with its URL and circle_default_zfx as the fallback. If indexOf returns -1, nothing is done, so viewHolder.img keeps whatever drawable a previously bound item left there. The outer else branch already handles a missing picture list by calling display with an empty URL and the default drawable. I'll do the same in the not-found case rather than invent a new path, since the loader presumably handles an empty URL by showing the placeholder.

I'll also update the comment so it no longer says no display call is made. A test should bind a recycled view with an item that has a 72x72 picture, then rebind it with an item whose pictures are all other sizes, and check that the placeholder shows and the old URL does not.